In the friend search list, tapping follow or unfollow can leave an artist in the wrong follow state. After a successful request, the local flag is flipped, not set to what the user asked for. If the model was already out of step, the list ends up contradicting the server. A failed request also does not reliably put the toggle back to the stored state. The follow state should always match the action the user just completed.

Today requestFollow takes the toggle's checked state as bIsFollow and uses it to pick follow or unfollow. In onComplete it then calls item.setFollowing(!item.isFollowing()), so the flag is only correct if the model held the opposite state beforehand. That can fail in several cases. The row may have been rebound, the toggle may have fired when the model already agreed with it, or an observer may have updated the item while the request was in flight. In each case the flip produces the wrong value. Since bIsFollow is exactly the state the server just accepted, I set the flag from it directly. Reading the state back from the server would cost another round trip, which isn't needed. The parameter has to become final so the anonymous listener can capture it.

On error the handler calls notifyDataSetChanged() to redraw the toggle from the unchanged model. While mIsCachedData is set, the redraw probably reuses cached state, and the toggle stays wrong. So I clear mIsCachedData before notifying. The suggest adapters in the friends search and suggested list fragments, and the suggested list recycler adapter, have the same error handling and need the same change. The friends fragment's adapter also inverts the flag, so it gets the same fix. Tests should cover a success where the model already matched the request, and check that the flag equals the requested value. They should also check that after an error the toggle is redrawn with the stored, unchanged state.